In group chats, incoming location messages get their participant colour from the chat's own group URI, not from the person who sent the location. Every incoming location ends up the same colour and is attributed to the group rather than the sender. Each location should carry its actual sender's colour and identity, like other group messages.

When the first entry's peer is a group chat URI, the builder makes a MessageEntryGroupLocation. For incoming locations it looks up the colour with getGroupChatColorFilter, passing aEntries.get(0).getPeer(). It passes that same peer as the last constructor argument. In a group chat that peer is the group URI itself, as the isGroupChatURI check confirms. So every participant's location resolves to one colour and one identity. An existing comment even notes that the key is the entry's peer and not the location's sender. The sender is already available through dataLoc.getFrom(), so I'll use that for both the colour lookup and the constructor argument and update the comment to match.

Outgoing locations keep colour -1, so that branch stays as it is. I still need to check that getFrom() is populated for outgoing group locations, since it now reaches the constructor in that case too. A test should set up a group chat with incoming locations from two different senders. It should check that each gets its own sender's colour and sender value, not the group URI.